The date-change handler on the restaurant booking checkout still talks to Rx through opaque short names. It clears the disposables with `d()`, copies state with `copy$default`, threads the schedule query with `l`/`h`, and subscribes through helpers like `c.a.a.a.N` and `c.a.b0.c_2.f`. Nobody can read or safely maintain this path, and it is out of step with the other booking and QR screens that are moving to the real RxJava/RxKotlin API names. I want this handler expressed in the readable library API. Its behaviour must stay exactly the same: cancel the older request, show Loading, fetch the schedule, and route the result to the success or error handler.

Today, when a primepass id is present, the click handler first cancels any running schedule request on `scheduleDisposables`. Banquet states are re-shown as they are. Otherwise it copies the checkout state with `ScheduleState.Loading` and shows it. Then it builds the schedule query from the date and guest count read at click time, subscribes on the background scheduler and observes on the main one, and stores the subscription so the next date change can cancel it. The logic is fine. The problem is that every Rx call goes through names like `d()`, `l`, `h`, `c.a.a.a.N` and `c.a.b0.c_2.f`, and nothing tells the reader what they mean.

I'll map each call onto the real API. `scheduleDisposables` becomes an `io.reactivex.disposables.CompositeDisposable` and is cleared with `clear()`. I deliberately avoid `dispose()` here, because the composite has to accept the next subscription. The chain becomes an `io.reactivex.Single` using `subscribeOn(backgroundScheduler)` and `observeOn(mainScheduler)`, which matches the text already in the `checkNotNullExpressionValue` message. The subscription goes through RxKotlin's `SubscribersKt.subscribeBy` with the error handler first and the success handler second, matching the existing argument order. It is then added with `scheduleDisposables.add(...)`. I could have used `DisposableKt.addTo`, which other screens import, but a plain `add` reads more directly in Java. State copying uses `Checkout.copy` with the same positional arguments and the same 127 mask.

The edge cases are unchanged. Banquet states skip the fetch, a null view is still tolerated, and clearing happens before any new subscription, so a stale response cannot overwrite a newer one. I need to double-check that `copy` with the mask argument really exists with this signature on `BookingView.BookingState.Checkout`. I also need to confirm that `getSchedule` returns a `Single`, not a `Maybe` or `Observable`.

Other code has to move with this. The presenter's field types must be `CompositeDisposable`, and sibling listeners such as `ConfirmBookingClickListener` are getting the same treatment. A test should pin down four things. A second date change disposes the first pending request. The Loading state is shown before subscription. The query carries the click-time date and guest count. A banquet state produces no schedule call.